The protected field on AdtLoader that holds an ad unit's PlacementInfo (its placement id plus width and height) is named `timeouts`. It holds no timeout data, so anyone reading the interstitial and native loaders, or the reporting calls made to CampaignLoader, is misled about what gets sent. The field should be named for what it holds. Reporting behaviour must stay exactly the same.

AdtLoader declares `protected PlacementInfo timeouts`. In init it sets the placement id from the AdUnitConfig, and for loadType 0 through 4 it also sets a width and height. Subclasses such as InterstitialAdWrapper and NativeAdLoader pass this object to CampaignLoader.sendLoadRequest together with an ad type and a status code. Those codes are "3" at load start, "2" when an item loads, "4" for the ready result and "1" for non-selected or shown items. The name `timeouts` does not describe anything the object holds, and it makes these calls look as if they send timing configuration. I'll rename the field to `placementInfo`, which matches its type. I'll leave the type alone and add no accessor, since subclasses already read the field directly.

Because the field is protected, every subclass that references it has to change together. That means the init switch and the "2" report in AdtLoader, every call in InterstitialAdWrapper, including both branches of the odd-parity block, and NativeAdLoader's notifyReady, load and show paths. I still need to search for any other subclass or reflective use of `timeouts` so nothing is missed. The order of reports relative to startLoad and to the listener checks stays the same. A test should capture the arguments to sendLoadRequest and confirm that the same PlacementInfo instance, with the same placement id, width and height for each loadType, arrives alongside unchanged ad type and status codes.